After the traffic cache file is loaded, the next flush writes back only the devices whose readings were updated in that run. Every other device's last reading is silently lost. A restart can then miscount traffic for those devices. All loaded entries should survive a flush.

When the cache loads, it fills each slot's id, receive, transmit and time from the file but never sets the device. The flush probably skips slots without a device, so an entry read from disk is dropped unless something updates it again. RulesTest even asserts that dev="1" disappears. I'll restore the device from the dev attribute whenever the index is in range. That is simpler than rebuilding the flush logic. I'll also move the stream close into a finally block.

This breaks one check in the monitor test. After a tick that rejects the Long.MAX_VALUE / 4 baseline, it asserts that the number appears nowhere in the cache file. Entries for other devices now persist, and some may carry that same value. So the check should target only the WIFI0 item: dev equal to its ordinal, id "0", and that receive value. It still proves WIFI0's baseline was replaced without failing on entries that are now correctly kept.